The online-time test only verifies that the "app_run" event reports a total duration of 3000 after the app restarts. Online time is also reported as a "user_time" event, and that event is not checked at all. A regression there would go unnoticed, so the test should hold both events to the same total.

Today the test calls StatisticsAgent.onAppStart(app) and waits up to 15000 ms for at least one "app_run" event on the test server. It then adds up the "du" fields of every "app_run" item and asserts the sum is 3000. "user_time" comes out of the same online-time tracking, probably as a separate event, and nothing looks at it. I'll extend the wait so it lasts until both "app_run" and "user_time" have arrived. Waiting only for "app_run" could end the wait before "user_time" is uploaded and make the test flaky.

Then I'll run the same summing for each event name and pass the event name as the assertion message. A failure will then say which event's duration is off. Summing over every item, instead of reading the first one, still covers the case where the duration arrives split across several reports. The test pins that each event's "du" fields add up to exactly 3000.